The task-creation screen hard-codes the task type codes as bare numbers: 20 for maintenance, 30 for repair, 10 for other. The same numbers are also repeated in the validation that decides whether a device must be chosen. This is hard to read and easy to get out of sync. The screen should refer to the project's shared named task-type values, and the behaviour should stay exactly the same.

Right now the popup click handler in Mission_CreateActivity assigns `taskType` the literals 20, 30 and 10 for the maintain, fix and other choices. It also shows or hides `missionDivLl` depending on the choice. Later, the validation method skips the "请选择设备！" check when `taskType==10`. The meaning of these numbers lives only in the reader's head, and the "other" code appears twice. A typo in either place would silently break either the device requirement or what gets sent in the new-task request. The project already has a shared constants class, `com.mitaVia.AppConstants`, with named task-type fields. I'd like to use those rather than add private constants to this activity, so that every screen that deals with task types agrees on one definition.

The change is mechanical. I import `AppConstants` and replace the three assignments and the comparison with `taskTypeMaintain`, `taskTypeRepair` and `taskTypeOther`. One thing still needs a look: those fields probably hold 20, 30 and 10. If they don't, the request payload changes meaning on the server side. The `taskType==0` "not selected" check stays as a literal, because 0 is the unset sentinel, not a task type. A test should confirm that picking each option sends the same numeric type as before. It should also confirm that choosing "other" with no device still passes validation, while maintenance or repair with no device is rejected.